A property of an object literal or class that sits beside a member with a computed name, such as `[Symbol.iterator]()`, does not resolve cleanly: `seq.count` can end up with the computed-name member as an extra candidate. References to plainly named members should resolve to that member alone, and renaming one should update its uses.

In the result sink's add path, the branch that checks a candidate against a computed property name already handles one case. When a candidate of that kind turns out to be an exact match, it drops earlier results that were accepted only because of a computed name. The other branch is for an element whose own name matches the reference, which is an exact match too, and it just adds the element. So if a computed-name member such as `[Symbol.iterator]()` was collected first and the plainly named `count` comes later, both stay in the results. That probably makes the reference ambiguous and breaks resolve and rename.

I'll move the removal loop into one helper and call it from both exact-match paths, so the two can't drift apart. It has to remove by index from `myResults` and `myResolveStatus` together to keep those lists aligned. It only runs when `myResults` is non-null, as now. If the plain member comes first, nothing changes, because the computed-name candidate is checked later. A test should pin down that `seq.count` resolves to `count: 2` beside a computed method, and that renaming `label` rewrites `seq.label()`.